Skipping the onboarding guide by swiping its pager to the last page and finding the clickable page is copy-pasted in three places: the screen helpers, the launch test and the app-start script. The copies have already drifted apart. I want one shared way to reach the guide's last page so the callers stay consistent.

Today `Screens` gets past the guide inline. It sets the `ViewPager` to its last item without animation, waits 100 ms, picks the child that `hasOnClickListeners`, clicks it and runs 3000 ms. `LaunchTest` repeats this word for word. `AppStart` has its own variant: it waits 200 ms, falls back to the pager's last child, and checks that the pager is not null. I move the swipe-and-find step into a public method on `Screens`, `lastGuidePage(Activity)`, which returns the page instead of clicking it. It can't click, because `AppStart` prints the decor view between finding the page and clicking it. The agreement flow in `Screens` then clicks the returned page and runs 3000 ms, as it does now.

The other two callers call the helper, and their `ViewPager` imports become unused. `AppStart` keeps `View`, since it still holds the page, but it loses its 200 ms wait, its last-child fallback and its null check. If no page has a click listener, it now fails on the click. The launch test should still pin down the sequence: `GuideActivity` comes up, clicking the last page leads to `HomeActivity`.